The message acknowledgement members screen has three problems. If the ack message is missing, the row adapter crashes with a null dereference while it sets each member's time label. When only the second ack section has members, the list shows that section unsorted, because the code sorts the empty first section instead. In one branch of the data-loading path nothing further happens, so the list can stay empty or stale. The screen should never crash, should sort what it displays, and should always end up with data to show.

In the row binding, the time label reads `ackMessage.messageAckType` in three places. It checks whether the type is 1, 5 or 3 to choose between the "read" prefix plus `TimeUtility.getAckFormatTime(contact.updateAt)` and the plain time. It uses the same check for the "sent" text and for the visibility when `updateAt` is 0. None of these reads check for null, so a missing ack message crashes the screen. I'll guard each condition with `ackMessage != null &&` and wrap the existing OR chain in parentheses so the guard covers the whole chain and not just the first term. With a null message, the row falls back to the plain formatted time, or the time view is hidden when `updateAt` is 0. That matches how non-read ack types already behave, so I'm not inventing a new state.

In the section-building code, the branch for "section 0 empty, section 1 non-empty" calls `sortAckMemberByTime(ackSections.get(0))`, which sorts an empty list. It then adds `ackSections.get(1)` unsorted. The right move is to sort section 1, and I'll use `sortAckMemberByName`. I still need to check that the section at index 1 is the one the other branches sort by name, so the ordering stays consistent.

In the loading callback, the `if` that encloses the code filling `ackSections` with the read-it collection has no `else`. When that condition fails the flow silently stops. Adding `else { sendRequest(); }` fetches fresh data instead of leaving the list empty. I should make sure this can't loop forever if the server keeps returning data that fails the same condition.

Tests should bind a row with a null ack message for both zero and non-zero `updateAt`, and check that a section-1-only list comes out in name order.